The list adapters and the image loader are full of explicit casts that do nothing. Examples are casting `newsList.get(position)` to `News` and `getNewsNsId()` to `String`. These clutter the code and set off redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `getView`, the adapter casts `newsList.get(position)` to `News` and `news.getNewsNsId()` to `String`. It also casts the last item's `getNewsTitle()` to `String` in the bottom-padding check. Since `newsList` already yields `News`, these casts are probably no-ops. The same goes for `getNewsNsId()` and `getNewsTitle()`, which already return `String`. The compiler flags them as redundant, and they make a reader wonder whether the types are looser than they are. Dropping them changes nothing at runtime. The title comparison via `equals` and the 10, 5, 10, 65 padding stay as they are.

I'm cleaning up the same pattern across the sibling adapters: the popup list, favorite edit and channel popup adapters. That includes the `View` casts on `convertViews.get(...)` in their `performClick` methods. It also covers the `Drawable` cast in `ImageLoaderTask`. This only works if those collections are generically typed, which I'll confirm before removing each cast. No new test is needed beyond the project still compiling and lists rendering as before.